SuspendFlagAction's result check goes through a project-local helper, ResultChecks, instead of the standard Kotlin routine. Failed results should be rethrown by the standard Kotlin mechanism, so that this class behaves like other coroutine code and the custom helper stops being a dependency.

Right now invokeSuspend in SuspendFlagAction reads COROUTINE_SUSPENDED into a local and then calls ResultChecks.throwOnFailure on $result. The comment there says a failed result is rethrown before Unit.INSTANCE is returned. Because the class depends on app.util.ResultChecks, it relies on that helper matching what the Kotlin runtime does. I want to call kotlin.ResultKt.throwOnFailure instead, which is the standard path for this check. Rewriting the check inline would bring back the same duplication, so I'm not doing that. The call keeps the same argument and position, and the return value stays Unit.INSTANCE.

Other places probably still import ResultChecks, and those need a look so the helper can be removed or kept on purpose. A test should check two things. A failure-wrapped result passed to invokeSuspend should rethrow its exception. A normal result should return Unit.INSTANCE.